The Android application class hard-codes Play Games leaderboard IDs as raw strings in several places. The score leaderboard and the unlocked-words leaderboard each appear more than once. The interstitial ad code also compares the ad network type against a bare number 4 to decide whether Facebook is tried first. These literals are easy to mistype and hard to change consistently, and their meaning is unclear to readers. Every use should refer to named, shared values, so that each leaderboard ID and the Facebook-first ad type are defined once. The game's behaviour should stay exactly the same.

Right now WordLandAndroidApplication passes the literal "CgkIjPak_MYCEAIQBg" to Games.Leaderboards calls in three places. It appears in loadCurrentPlayerLeaderboardScore inside getScoreFromGamePlayServices, in the submitScoreImmediate fallback when the local score is higher than the remote one, and in the submit after adding points to oldScore. "CgkIjPak_MYCEAIQBw" is used twice for the unlocked-words count: once in the fallback that also increments the unlockWords event by the difference, and once after incrementing the count by one. The ad display code picks showFbAd first when wordLandGame.adNetworkType == 4. Any other value goes to AdMob first, and each path falls back to the other network.

These magic values cause trouble. The two leaderboard IDs differ by a single trailing character, so a copy-paste slip would silently send scores to the wrong board, and nothing would flag it. The number 4 says nothing about what it selects. Readers only know because a comment next to it explains it. Other files have the same kind of problem: MenuScreen repeats 892 as the cutoff for level 19. That is being moved to LevelConstants.LEVEL_19_MAX_UNLOCKED_WORD_COUNT alongside this work, so this file should follow the same pattern.

The file already imports GamePlayServiceIds from the android constants package, and that looks like the natural home for the leaderboard IDs. I'll reference SCORE_LEADERBOARD_ID and UNLOCK_WORDS_LEADERBOARD_ID there and make sure both exist with exactly the current string values. For the ad type I'll use a separate AdConstants class, with FULL_FACEBOOK_AD_SHOW_TYPE holding 4. Ad configuration is a different concern from Play Games IDs, so I don't want to put it into GamePlayServiceIds.

I also considered moving the IDs into string resources, because the code already reads the event ID via getString(R.string.unlockWords_event). That would be consistent for the leaderboards. But it needs a Context at each call site, and the ad type is an int that belongs in code anyway. Plain Java constants keep the change mechanical, and I won't touch the existing event lookup.

The main edge cases are about exact values. The constants must match the current literals character for character, or scores will go to a nonexistent or wrong leaderboard. If the constants are static final String and int, the compiler inlines them and nothing changes at runtime. The adNetworkType comparison stays an int equality check, so values other than 4 still take the AdMob-first path. I'll reword the comment to name the Facebook type rather than the number. I still need to check the rest of the project, including the core module that sets adNetworkType and any other Play Games calls, for remaining copies of these literals, so they get replaced too.

There isn't much to unit test here, but a small check would help: assert that SCORE_LEADERBOARD_ID, UNLOCK_WORDS_LEADERBOARD_ID and FULL_FACEBOOK_AD_SHOW_TYPE equal the values they replace. That guards against a later edit changing them by accident. For manual verification, I'd confirm that scores and unlocked-word counts still post to the right leaderboards after sign-in. I'd also check that setting the ad network type to the Facebook value still shows the Facebook interstitial first.